On the main screen, pressing back with the drawer closed always goes straight to the exit flow, even when the current page (for example, inside a folder on the second tab) could handle back itself. Back should first let that page navigate back, and exit only when it has nothing to do.

Right now onBackPressed has two branches. It closes the drawer if it is open, and otherwise it calls PromotionSDK.exitWithRateOrIterstitialAd. The page fragment in the viewPager never gets a chance at the key, so a user browsing folders is thrown out of the app instead of moving up a level. I'll look up the current page with getFragment(viewPager.getCurrentItem()). If that fragment is an IBackPressedListener, I'll ask it via onBack(), and go to the exit flow only when it is not a listener or returns false. The drawer still takes priority. Using an interface check rather than special-casing a particular tab keeps this generic, and a null fragment simply fails the instanceof check and exits.

The test should pin the whole sequence. Back closes the drawer without finishing. Then, after clicking activity_main_tab2_layout, back leaves the viewPager on item 0 and the activity is still not finishing. A final back exits. How the fragment's onBack moves the pager to item 0 probably needs a look on the fragment side.